Unit conversion and the "shrink the decimal part" text styling are spread across several near-duplicate helpers with different names. This file, and other screens like the balance-detail activity, each call a different variant. I want one shared dp conversion and one span helper used everywhere, so that numbers display the same way on every screen and the helpers are easy to maintain.

In this file, applyStyle converts the corner radius with a bare top-level dp(radiusDp). formatCount and animateFloatText both call setRelativeSize on the text, over the range from indexOf(".") to the text's length, to make the fractional part smaller. For counts the text looks like "123.4万". Elsewhere the same effect is called applySpan, and the span helpers follow the convention that a range's last value is the exclusive end. I am moving dp to DensityUtils.dp, which goes through TypedValue.applyDimension on the system display metrics. I am switching both span calls to applySpan, the same name the balance-detail activity now uses, rather than keeping yet another alias.

One thing needs a look. When the text has no dot, indexOf returns -1, so the range starts negative. The SpanUtils helpers clamp both ends, and applySpan probably does too, but I should confirm it before relying on it. Tests should check that "123.4万" gets the size span from the dot to the end, that text without a dot does not crash, and that the radius in pixels matches what the old dp conversion gave.